In Uuids, the Bluetooth device name list is built through an opaque helper, `o_2.d`. Nobody can tell what kind of list `deviceNames` is or whether it can change without tracing that helper. It should be built through the standard Kotlin collection call, so its meaning is obvious to readers.

Right now `deviceNames` is set from `o_2.d("Leadeep")`, imported from `pb`, and the field's Javadoc can only say it "holds whatever o_2.d returns". The other bluetooth classes are already moving off these unclear helpers. CommandTransactionResult now uses `CollectionsKt.emptyList()` and `Intrinsics.areEqual`. ResponseFactory now uses `ArraysKt.firstOrNull` and `Function1`. The new FileManager imports `CollectionsKt` directly. Uuids is left as the odd one out.

Since the call takes one element and a `List` is expected, it is probably the single-element `listOf`. I'll switch the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.listOf("Leadeep")`, and update the comment to match. The field type stays the raw `List`, so callers are not affected. It is still worth a quick check that no caller mutates this list, because `listOf` gives back a read-only view. A test should pin `deviceNames` as a single-entry list equal to "Leadeep".